The click-handler and callback classes in the NeoHealth device settings screens carry long, mechanical names such as NeoHealthOnyxSettingsActivityInitClickListenersClosure6. These names say where a class is used, not what it does. Give them names that describe their job so the code is easier to read and maintain.

In initClickListeners, the unlink card's debounced listener is NeoHealthOnyxSettingsActivityInitClickListenersClosure6(this). Its KDoc says it asks the presenter's view to show the device-removed state and does not touch stored settings. The name only records that it was the sixth closure in that method. The neighbouring rows use NeoHealthOnyxSettingsClickListener with an index, so "Closure6" tells a reader nothing. The measure model's coach-client subscriber has the same problem, and so does the Go presenter's device-not-found Action1. I'm renaming each one after its role: NeoHealthOnyxUnlinkClickListener, NeoHealthOnyxSelectedClientHandler and NeoHealthGoDeviceNotFoundAction.

I'm not folding the unlink handler into NeoHealthOnyxSettingsClickListener as another index. The KDoc says its behaviour differs, and it is wired through setOnClickListenerWithDefaultDebounce rather than setOnClickListener. This is a pure rename, so behaviour must stay the same. Every reference and import needs updating, including the import in NeoHealthGoSettingsActivity. Any other references in the project still need a search. Existing tests only need to compile against the new names.